Three problems in the store data loading need fixing. Product categories fail to parse into their list, so products end up without categories. The enabled modules are saved only in some cases, so package restrictions can go missing. When the server returns no domain, the app stores a broken "http://" value instead of falling back to the default store base URL. Each of these should behave correctly.

The product parsing reads the "categories" string and hands Gson a TypeToken of a single CategoryDTO. It then assigns the result to a List<CategoryDTO>. The categories value is probably a JSON array, so this throws or produces the wrong type. The token needs to describe List<CategoryDTO>. In the package restriction code, the loop that writes each module through PackageRestrictionDataBase.addModuleData sits inside the nested block that strips out disabled modules. That block is probably only entered when there is a disabled list, so otherwise nothing gets stored. I move the loop out past those two closing braces. It then runs after any removals, still inside the try, and modules are saved whether or not anything was disabled.

For the domain, "http://" is prepended before the empty check. The equals("") test can never be true, and the storeServerBaseURL fallback is dead code. I check the raw optString value first, then prefix only the non-empty case. Rewriting the check as equals("http://") would also work, but testing the raw value is clearer. Tests should cover four cases. A category array parses into a list. Modules are stored when there are no disabled modules. An empty domain yields storeServerBaseURL in "pref_domain". A non-empty domain is stored with the "http://" prefix.